In CreateDescActivity, the field holding the prompt identifier is spelled `promotId`. The same misspelling appears in the parameter of the static `startActivity` helper and in a comment in `onCreate`. The value is sent to the server as `prompt_id`, so the Java name no longer matches what it holds. Anyone reading or searching the code has to know about the typo. Please correct the spelling throughout this activity. Runtime behaviour must not change, and the intent extra key the activity reads and writes must stay exactly as it is, so existing callers keep working.

The activity keeps the prompt identifier in a private String field, `promotId`. `onCreate` fills it from the intent extra "promot_id" before calling `super.onCreate`. It is then used in three places: `getParams_2` puts it under the "prompt_id" key, it is passed to `SseUtils.startDialogue`, and it is handed to `CommonDialogs.showNeedVipDialog` when the balance runs out. The static `startActivity` helper also takes a parameter named `promotId` and writes it into the intent under "promot_id".

The problem is only the name. The identifier is misspelled, and the request key beside it spells the same concept correctly, so the two read as different things. I'll rename the field, the helper's parameter, and the comment in `onCreate` that names the field to `promptId`. The comment also explains why the value is read before `super.onCreate`, and that reason still holds.

The main decision is the intent extra key. It is tempting to fix "promot_id" too, but it is a string contract. `onCreate` reads it and `startActivity` writes it, and other callers elsewhere in the project may build intents with that key directly. I'd want to check that before ever touching it. Changing it here could silently leave the field null for those callers, so the key stays "promot_id" on both the read and write side. The server-facing "prompt_id" key in `getParams_2` is already spelled correctly and stays as is.

Every use of the field is inside this class: the assignment in `onCreate`, `getParams_2`, the `startDialogue` call, and the `showBalanceEmptyDialog` callback. The helper's parameter only affects its own body. Callers pass the value by position, so the parameter name change does not affect them. This is a purely local rename that the compiler can check.

There is little new to test. A useful check is that launching through `startActivity` with a given id still produces the same `prompt_id` entry from `getParams_2`. The same id should still reach the dialogue start, proving the intent key round-trip is unchanged.